When a stream is published, the signalling handler reports it to its listener as a record event. When a user is unsubscribed, it reports that as a publish result. The two callbacks are crossed. Listeners that wait for publish confirmation, such as a teacher publishing a camera that a student then subscribes to, get the wrong signal. Each event should reach its matching callback.

Two handlers in RtcEventHandler forward signalling events to the listener with the session index from SessionTokens.getSessionIndex(type). One is the handler that may call engine.setPaused(true) before notifying; it calls onRecordEvent. The unsubscribe handler logs "is unsubscribed" and then calls onPublishResult. So a publish outcome never reaches onPublishResult, and an unsubscribe is misread as a publish result. Anything that keys on the publish result is probably confused or never completes. I swap the two callback targets and keep the arguments, the null checks and the pause logic as they are. A new mapping or extra callback type is not needed, because both listener methods already exist with the right signature.

I still need to check that the listener implementations treat onRecordEvent as a sensible place for unsubscribe notices. I also need to check that nothing relied on the crossed order. The Robolectric SFU test should pin down the end-to-end case. The teacher's camera publish is signalled and completes, and the student's player then lists the teacher's stream.